Two shortcut entries show the wrong key. "Select the next lower category or instrument" repeats its own description where the key should be, and "Copy" shows Command-X, which is Cut's key. Users who look these up are told the wrong keys, so each entry should list its real key.

The shortcut table in CommonLib is wrong in two rows. Entry 29, "Select the next lower category or instrument", has its action text in the key column. Judging by entry 28, the Up arrow row, the key should be "Down arrow (when the Track Info pane is open and a category or instrument is selected)". Entry 36, Copy, holds "Command-X", the same as Cut's, when it should hold "Command-C". I fix both rows in place. The bad values are plain data, so no rendering code needs to change.

I want a test in MainActivityTest that checks each row on screen has its own key. It builds MainActivity, gets the ExpandableListAdapter, and asks for child views through getChildView: (2, 2) for the down-arrow row and (3, 3) for Copy. I read each one with Start.text and compare against the action text, two spaces, then the key. I expect those positions to match the table groups, but I still need to check that they land on entries 29 and 36.